The click handler in ContentShowActionDialogListener names its parameters paramDialogInterface and paramInt. Those names say nothing about their meaning, so the index logic is hard to read. The parameters should get descriptive names, matching the other dialog listeners, with no change in behaviour.

Right now onClick(DialogInterface, int) checks paramInt against info.actions.size(). An index below that count launches the matching ActionItem through ActionLauncher.launch. An index equal to the count, when info.isLastPage is false, starts view.loadContent on a new thread. Anything else falls through to the branch that reads items. The logic is fine, but paramInt hides that it is the chosen item's position. I'll rename the parameters to dialog and which, the names DialogInterface.OnClickListener conventionally uses. I'm applying the same rename in GridItemDialogListener so the two listeners read alike.

This is a pure rename. Every reference to paramInt in the method body has to switch to which, including the comparison in the else branch and any use further down in the items branch. A missed reference would fail to compile, so the build catches it. The dialog parameter appears unused in the visible part of the body, but I'll check the rest. No test should need to change, because the bounds and the isLastPage condition stay exactly as they are.